The criteria in the auto patch update handler compare columns using a bare numeric literal, 0, as the comparison operator. They do this when looking up the PatchUpdateSchedule by SCHEDULE_NAME, when reading and updating the scheduled task by SCHEDULE_ID, and when fetching ADSPUMAudit rows by PRODUCT_ID. A reader has to know that 0 means equality, and nothing guards against a typo. I want these comparisons written with the query library's named operator. Each lookup should state plainly that it is an equality match, and the behaviour must stay exactly as it is now.

Today every Criteria in this handler is built with the three-argument constructor: a Column, a value, and the integer 0 as the comparison type. This happens in four places. getScheduleID matches Schedule.SCHEDULE_NAME against "PatchUpdateSchedule". The status read matches Scheduled_Task.SCHEDULE_ID against the schedule ID. The ADMIN_STATUS update query sets its criteria on SCHEDULED_TASK.SCHEDULE_ID. The audit lookup matches ADSPUMAudit.PRODUCT_ID against CommonUtil.getProductId(). All four are meant to be equality matches, but the literal hides that. Someone scanning the code cannot tell whether 0 means equal, like, or something else without opening the library.

The fix is to use QueryConstants.EQUAL, which the query library already provides for this purpose. That means adding an import of com.adventnet.ds.query.QueryConstants next to the existing Column and Criteria imports. I considered a local constant in this class instead. I rejected it because it would copy a value the library already names, and it could drift if the library's value ever differed. Reaching for the library constant also matches how other callers probably build criteria, though that is worth a quick look.

The one real risk is whether QueryConstants.EQUAL actually equals 0. If it does not, each lookup changes meaning without any error, so I need to confirm the value before relying on it. Nothing else changes: the columns, the values, the Long.valueOf wrapping, the table name casing (Scheduled_Task in the read, SCHEDULED_TASK in the update) and the surrounding control flow all stay as they are. The existing comment notes that the ADMIN_STATUS branch always writes 4. That behaviour is outside this change, and I am not touching it here.

A test should confirm that the behaviour is unchanged. getScheduleID should still return the SCHEDULE_ID of the row named "PatchUpdateSchedule". The scheduled-task read should still find the row for that ID. The ADMIN_STATUS update should still affect only the matching SCHEDULE_ID row. The audit query should still return rows only for the current product ID. A simple assertion that QueryConstants.EQUAL is 0 would also make the equivalence explicit.